Users who update the app from an earlier install crash when the music database is opened: their database is still at version 1 and already has the music and favorite tables. It should open at the current version, keep their saved and favorite music, and gain the voice table.

In onCreate, MyDBHelper runs plain CREATE TABLE statements for table_musics_all, table_musics_favorite and table_voice. On a fresh install that works. On an update from version 1, the upgrade path probably reuses onCreate to add the missing table_voice; I still need to confirm what onUpgrade does. If it does, the first statement fails because table_musics_all already exists, and the database never opens.

One option is to drop the old tables in onUpgrade and recreate them, but that would wipe users' favorites. Another is to create only table_voice in onUpgrade, but that duplicates the schema. Making every statement in onCreate use IF NOT EXISTS lets the same method serve a fresh install and an upgrade. One limit is that an existing table with a different layout is kept as it is; version 1 seems to lack table_voice, so that case shouldn't come up.

A test should build a version-1 file holding only the two music tables, open it through MyDBHelper.getInstance, and expect version 2 without an exception.